In the notes list, scrolling quickly sometimes shows a note with another note's image background. This happens because the image loads asynchronously and lands on a row that has since been recycled. Separately, "select all" updates selection state and notifies listeners off the main thread, unlike row clicks. Backgrounds should always match their note, and select-all should behave like normal selection.

In the bind code, when `bkgndColor` is not a color string, `loadDrawableWithCallback` fetches a drawable. Its callback sets `holder.binding.rootLayout.background` whenever `mContext.isAlive()`. The RecyclerView can rebind the holder to a different note before the load finishes. When that happens, the stale drawable overwrites the new row's background, which was either cleared or set to the correct image. I'll tag `rootLayout` with the bound `item` before the background branch. The callback then applies the drawable only if the tag is still that same instance, compared by reference. I could try cancelling the load, but the helper probably doesn't return a handle to cancel, and the tag check is cheap. Because the tag is set on every bind, including the color path, a late callback from an earlier image bind is ignored. A test should bind an image note, rebind the holder to a color note, fire the callback, and verify the background stays null.

`selectAll` currently runs on `Dispatchers.IO`. It mutates `item.isSelected` and calls `listener.multiSelectAdd` there, and only the notify call is moved to Main. Row clicks do this work on Main, so the listener probably touches UI or shared state. I'll switch the block to `Dispatchers.Main`. Whether the notify is still wrapped separately needs a look.